The conference member chooser interface that `ContactChooserPlugin` implements is being given a new name. Other files rename it too, so this plugin has to follow along. Its nested `ChooserPlugin` and `ChooseParams` types must resolve under that new name, or the plugin stops compiling and can no longer register as the contact chooser for conferences.

`ContactChooserPlugin` is registered under "tele_conf_choose_contact_dt_app" with no caching. It implements `ContactChooser.ChooserPlugin`. It keeps a `ContactChooser.ChooseParams` callback, which stays null until `setParams` stores it. `show` then reads its selected and unchecked users. The outer type that owns these nested types is probably being renamed to `ConfMemberSelector` elsewhere. Once that happens, the old qualified names no longer resolve in this file.

My fix only changes the qualifiers: the `implements` clause, the field type and the `setParams` parameter all move to `ConfMemberSelector`. The behaviour, the plugin registration value and the biz code stay as they are. I still need to check the imports at the top of the file, and whether `show` and any other methods refer to the old name in their signatures. Other callers of the old interface need the same check. A compile plus a check that the plugin still resolves by its registered value should be enough to confirm the change.